In a multi-person video call, the room info can come back before the user has granted the camera and microphone permissions. The call then requests the root key and starts media setup too early. The root key should only be requested once permissions are granted. Nothing else about joining the room should change.

Right now onRoomInfoSucceed always stores the roomInfo, shows the password, calls videoChatController.applyRootKey(roomInfo) and then sends the IM entry message. The comment only lists this order and does not mention an onGranted callback or initView. So if the permission dialog is still open when room info arrives, applyRootKey runs before permissions exist. That is probably the cause of the failure, and it may also request the key twice once the grant comes in. I'll guard the call with PermissionsManager.getInstance().hasAllPermissions(mContext, needPermissions) and leave the later request to onGranted. Storing roomInfo, showing the password and sending the in-message stay unconditional.

I still need to check that onGranted reads the stored this.roomInfo and handles the case where roomInfo is not yet set. A test should cover both orders. In the first, room info arrives before the grant, and the key is requested exactly once, after the grant. In the second, permissions are already held, and the key is requested right away.